The scaling viewport in the `com.badlogic.gdx.utils.b` package refers to libGDX graphics types by single-letter names, `i` for the default camera and `com.badlogic.gdx.graphics.a` for the camera parameter. This makes it hard to read and hard to use from other code. It should use the real libGDX `OrthographicCamera` and `Camera` types. This matches the rest of the viewport code and the screens that build cameras.

The scaling viewport `b` has two constructors. One takes a `Scaling`, a world size and a camera, stores the scaling in `i`, sets the world size and assigns the camera to `a`. The other forwards to it with a new camera of type `i`. Both name the camera types by letter, so nobody can tell what they are without looking them up. The base class `d` is moving its `a` field to `Camera`, and `c` and the screens are switching to `OrthographicCamera`. So `b` has to follow, or its parameter will not line up with the field it assigns.

I'm only changing type names in `b`: the import, the default construction and the parameter type. The constructor body and its stated order stay as they are, with the world size stored before the camera and neither applied until a resize calls update. Callers that pass their own camera probably need a look. A test should check that both constructors compile and that the viewport still centres the camera on half the world size after update.